When a DICOM file carries Pixel Spacing (or one of its fallback spacing attributes), the standard image metadata tree has a Dimension node but no physical pixel spacing or aspect ratio taken from it. Spacing is stored as decimal strings, and it should show up as horizontal and vertical spacing so that generic ImageIO consumers can get real-world pixel sizes.

Right now the Dimension builder asks the data set for each of the four spacing attributes as Float[], in priority order: Pixel Spacing, Imager Pixel Spacing, Nominal Scanned Pixel Spacing and Image Plane Pixel Spacing. These are DS values, and the parsed numbers are probably not Float instances. So the typed lookup probably comes back null for all four, and the spacing never makes it into the tree. I don't want to force a particular numeric class or add a conversion path for each attribute. Instead I'll ask for Number[], which is how the VOI LUT descriptor is already read elsewhere, and let the later code take float values from whatever number type the parser produced. The later uses of pixelSpacing need a look to make sure they only go through Number methods. The Pixel Aspect Ratio lookup as Integer[] stays as it is.

For the test I'll add Pixel Spacing "0.5\0.25" to the existing CT fixture. Row spacing comes first and column spacing second, so the test should check that VerticalPhysicalPixelSpacing is "0.5", HorizontalPhysicalPixelSpacing is "0.25" and PixelAspectRatio is "0.5". Checking both axes catches a swapped order as well as a missing value.